When the ad view pager helper attaches to a ViewPager, its page-change listener stays registered forever, even after another adapter replaces ours. Reusing a pager or replacing its adapter piles up stale listeners that keep the helper alive. The helper should stop listening once its adapter is replaced.

Right now the setup code sets our adapter on viewPager and adds an anonymous SimpleOnPageChangeListener. That listener only calls selectDot when viewPager.getAdapter() is still our adapter, so swapping adapters stops the visible effect. But nothing ever removes the listener, so it and the helper it captures (adapter, dots, imageUrls) stay reachable from the pager. Each new helper on the same pager adds one more. I'll keep the listener in a final local variable so I can remove it later. I'll also register an OnAdapterChangeListener that fires when the old adapter is ours and the new one isn't.

I can't remove listeners directly inside onAdapterChanged. ViewPager is probably iterating its adapter-change listener list at that moment, and changing the list mid-iteration risks a concurrent modification. So I post a Runnable that removes both the page listener and the adapter listener itself, captured as self. The existing adapter guard in onPageSelected stays, since a page event could still arrive before the posted removal runs. A test should swap the adapter and check that, once the posted task runs, selectDot is no longer called and neither listener is still registered. It should also check that re-setting the same adapter keeps both listeners.